The test driver has two overlapping ways to tap something in a showing dialog: one for buttons and one for "a button or a list row". Tests pick between them by habit, so shop, order, coupon, ask, recommend, patient-file, contacts and MioBox tests do the same thing with different calls and different failure messages. I want a single way to tap text in a dialog that works for plain buttons and for list-style choices like "拍照". Every test should use it, so there is one behaviour to trust and maintain.

Today `AppDriver` has `tapInDialog` and `clickDialogButton`. Both wait with `untilDialogShows` and walk `ShadowDialog.getShownDialogs()`. `tapInDialog` recurses through `tapText`: inside an `AbsListView` it matches a row by its collected texts and calls `performItemClick`. Otherwise it clicks a `TextView` only if its text matches exactly and it `isShown()`. `clickDialogButton` instead uses `find` on the decor view and calls `performClick` on whatever comes back. It also guards `dialog.getWindow() != null`, which `tapInDialog` does not. In the button cases the two mostly behave alike, but they differ on list rows, visibility and error text.

I want one helper that keeps the broader behaviour. It should handle list rows and visible text views, and keep the window null check. That way confirm buttons ("确定", "去结算", "继续逛逛") and picker items ("拍照") go through the same path. Keeping both and only renaming one would leave the split in place. Keeping only `clickDialogButton` would probably break the camera picker, since its items are list rows. The edge cases to keep are several dialogs showing at once, where only a showing dialog with the text should be tapped, and text that sits in a hidden view. A failure should still list `dialogTexts()`.

Every caller of either old helper must switch. In this file that means the add-to-cart dialog, the order deletions and the coupon deletion. While I am in `AppDriver`, I will also move the `sentTo` message lookup out of the contacts test so it can be shared. The existing flows are the check: toasts like "删除成功" and "已支付的订单不能删除", screens reached, and store records removed or kept must all come out the same.